The legacy reader's bookmark popup has no way to list a book's titled bookmarks or to remove one of them. The bookmark store can add bookmarks and wipe every bookmark of a book, but it cannot read back the titled places for display, and it cannot delete a single entry. Readers need to see their bookmarks for the open book, in page order with title and page number, and to remove individual ones while editing the list without losing the rest. That makes bookmarks actually usable in the reader rather than write-only.

Today BookMarkDao writes into the book_mark table of the cloud-note database, where bmtype 0 marks a page and bmtype 1 a titled place whose record sits in extra. Removal only works by book, through deleteBookmarksByBook and deleteBySsid, which delete on ssid. Nothing reads rows back out. The popup's row adapter needs a list for one book and a per-row removal, so the DAO has to offer both.

I'll add a query that selects _id, title, page_type, page_no and extra for the given ssid with bmtype equal to TYPE_TEXT, so page marks stay out of the list. I'll order it by page_type, then page_no, then _id, so the list follows the book and entries on the same page keep the order they were added in. Rows become a small static Bookmark holder with public fields and getters; the adapter uses id to delete and the title and page number to display. I'd rather return a plain value class than hand the adapter a Cursor, which it would have to close and requery itself. Deleting by _id is better than by title or page, since two bookmarks can share both.

Edge cases: CloudDbSession.getDatabase() can return null when no session is open. In that case the query returns an empty list, also for a null bookId, and the delete returns 0, in the same way the existing methods guard. The cursor closes in a finally block. A test should insert a page mark and several titled marks across pages, plus one for another book, and check that only this book's titled ones come back in page order with the right fields. It should then delete one by id and check that the others remain.